When the order list request returns a non-success code, the screen pops up the server's message as a toast and resets the list's footer, paging and contents. The wanted result is a quiet empty state instead: hide the list, show the empty view, and show no toast.

Today, in `OrderListRequestCallback`, a response with code 1 first forces `listView` visible and `emptyView` gone. It then calls `showSummary` and fills the orders. Any other code toasts `info.getMsg()`, hides the list and shows the empty view, hides the footer, disables pull-load, and clears `orders` through the adapter. A null result still toasts "数据异常". I want the non-success branch to do only the visibility swap, and the success branch to go straight to `showSummary` and filling the list. That keeps the callback small and stops the server message from showing as a toast when there are no orders.

The risk is state left over from a failure. After an empty response the list stays hidden, and this callback no longer makes it visible again on a later success. Old orders and the pull-load setting also stay as they were. I still need to check whether the refresh path or `showSummary` restores visibility; if nothing does, the swap has to live somewhere else. A test should check three things: a non-success code shows the empty view with no toast, a null result still toasts, and a success after a failure shows the list.